The job-application form lambdas in the attachment package (the text field wrappers for optional and validated inputs) still depend on the app's own Compose shims: an app-local Modifier type and an app-local Updater for recomposition flags. The rest of the screens are moving to the real androidx Compose types, so these wrappers should take the standard Compose Modifier and compute changed flags through the Compose runtime itself. Callers must then be able to pass an ordinary Compose Modifier straight through, and recomposition must behave exactly as before.

Right now ItemLabelLambda stores a Modifier2 from app.compose.ui and passes it, together with the item, label and click callback, to either JobApplyScreenKt.optionalTextField (class id 0) or JobApplyScreenKt.validatedTextField (any other id). In both branches the last argument is Updater.updateChangedFlags(this.$$changed | 1), so bit 1 forces recomposition while the caller's other changed bits are kept. The only reason this class is tied to the app shims is those two imports.

I'll retype the $modifier field and the matching constructor parameter to androidx.compose.ui.Modifier, and route the flag update through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll keep the `| 1` as it is, because the contract of forcing recomposition must not change. I could keep a thin adapter that converts between the two Modifier types, but that only postpones the migration and adds a conversion at every call. The sibling lambdas ItemClickLambda and ItemStateLambda, and TransactionItemContent, are moving the same way at the same time, so I'll stay consistent with them.

Other places still need work. The target composables in JobApplyScreenKt probably have to accept the androidx Modifier, or this won't compile. Every site that constructs ItemLabelLambda needs a look so it passes the new type. A test should check that both class ids call the right field composable with the same item, label, modifier and callback, and that the flags passed on are the updated value of $$changed with bit 1 set.